Slow drags on the slider do nothing. Each small move of 10 pixels or less is ignored, and the move after it is measured from the new position, so a careful, slow drag never changes anything. Small moves should add up until they are large enough to report.

In the touch handling of ImSlider, a move event computes ix as the offset from lastPoint along the active axis, x when horizontal and y when vertical. It calls listener.onChange(ix) only when the absolute offset is greater than 10. lastPoint is overwritten on every move whether or not anything was reported, so sub-threshold steps are thrown away. A drag made of 4-pixel steps never reaches the threshold.

The fix is to move the lastPoint update inside the threshold branch, in both the horizontal and vertical paths. The offset then keeps growing until it crosses 10, is reported in full, and only then does the anchor reset. Keeping the threshold as it is still filters out jitter. A test should press the slider, then move in 4-pixel steps from 104 to 112 and expect exactly one change. The editing tests for moves of less than a pixel on the project view probably need a similar change elsewhere.